The journal list on the journal management screen does not hold together. Each row's drag handler, tap action and menu action are typed with interfaces that no longer match the objects that are actually built or the card that receives them. I want each row to pass its long-press reorder gesture, its edit tap and its menu button through the standard Kotlin function types. Then reordering, editing and opening a journal's menu all work again.

Right now the row remembers a DragReorderHandler and casts it to z4.d_2 before handing it to SuspendPointerInputElement. DragReorderHandler implements Function2, so that cast cannot hold. The primary and secondary actions are cast to z4.a_2 and passed to EmptyStateStrings.JournalCard, but that method takes Function0 for onClick and onMenu. The secondary action is built as a JournalItemAction with tag 2 plus the journal and menuJournal. So the row either fails to type-check or throws a ClassCastException during composition.

I could wrap each object in an adapter to the z4 interfaces, but that only hides the mismatch. It is simpler to cast to the types the handlers already implement and the card already expects: Function2 for the pointer block and Function0 for both actions. I'll build the menu action as DeferredAction(2, journal, menuJournal), which probably sets menuJournal when invoked. I still need to confirm that class implements Function0. I also need to confirm that the primary object created earlier in this block implements Function0, and that SuspendPointerInputElement accepts a Function2 block.

The remember keys (the journal-changed checks) and the composer.q calls stay as they are. A test should check three things. Composing a row raises no cast error. Tapping the menu button sets menuJournal to that row's journal. A long-press drag only starts when reorder mode is on, since DragReorderHandler returns early otherwise.